The subject list tests drive the list in ways a user never does, so they can pass while the screen misbehaves. Opening rows and poking the "no more" footer go straight to the click handler instead of through a finger tap. That means the check that the footer opens nothing does not prove what a user would see. The row check also assumes a fixed subject ("BJ-003") sits at a fixed index, which depends on the layout. Scrolling to the end drags by fractions of the list height, so where each drag starts varies with the screen. The tests should tap and drag like a finger, on rows that are actually shown.

Today `scrollToEnd` presses at 90% of the list's height and moves up in ten steps of 7% of the height, releasing at 20%. It repeats for up to ten drags or until the last position is visible. Where that press lands depends on the list's size: it could fall on the load-more footer, between rows, or outside the child views entirely. Elsewhere the test calls `performItemClick` directly, once with the adapter's last position for the footer and once with `getHeaderViewsCount() + 2` for a subject row.

The problem with `performItemClick` is that it hands the position straight to the item-click listener. It skips whatever the list does with a real touch, such as hit-testing the child under the finger and probably skipping positions that are not enabled. So asserting that no activity starts after "clicking" the footer tests the listener's own guard, not what a user tapping the footer gets. The fixed index is also fragile. After scrolling to the end and refreshing, header-plus-two may not be among the visible children, and the expected "BJ-003" is tied to that index.

I want a small tap helper that finds the row's view from `getFirstVisiblePosition()` and sends ACTION_DOWN then ACTION_UP at its centre, 50 ms apart, then idles the main looper. Its precondition is that the position is on screen. Otherwise `getChildAt` returns null and the test fails with a null pointer, so I'll note the precondition in the helper's comment.

For the drag I'll anchor on real content instead of fractions. I start one pixel above the top of the last visible child, so the press lands on the row just before it. From there I move up 20 px per step over ten steps and release 200 px above the start. The distance is fixed, so it no longer scales with list height. The loop still stops after ten drags or once the last position is visible.

The row check then taps the second visible position, `getFirstVisiblePosition() + 1`, and reads the expected subject number from `getItemAtPosition` on that same position. It compares that with the `subject` extra of the started FormListAct intent. This ties the assertion to whatever row is really under the finger rather than to one hard-coded subject. The footer check taps `getCount() - 1`, the last position including the footer. It is visible after `scrollToEnd`, so a real tap on it must start nothing.

While I'm in the file I'll import `SubjectItem` and `SiteItem` instead of spelling out `com.valredex.bean.` each time. I also need `android.view.View` for the helper. The menu-icon test keeps using `performClick` on the icon, which is fine because that is a plain view click. The tests should pin down three things: a finger tap on the footer opens nothing, a finger tap on a visible row opens FormListAct with that row's subject, and the search bar still passes site "s11".